The helpers for opening a screen directly and for picking an item from a picker's list live only in FlowTest. AdsTest reaches into FlowTest for them or builds intents by hand. All screen tests should share these helpers so they read consistently and don't depend on each other.

Today AppTestBase offers start, next, nextIntent and click, but opening an activity by class and choosing a list entry are defined in FlowTest. AdsTest has its own picked wrapper that calls FlowTest.pick. It also has continueAfterAd and repeats new Intent(RuntimeEnvironment.getApplication(), ...) inline. One test class depending on another's static helper is brittle, and the duplication makes the tests harder to read. I'm moving open and pick into AppTestBase, next to next(). I'll import AutoCompleteTextView there. pick keeps its current behavior: it finds R.id.auto_complete_txt and invokes its item-click listener with null parent and view, using the position as the id, as a tap would.

I'm not keeping wrappers like picked or continueAfterAd. Their call sites are few and read more clearly inline. FlowTest loses its copies and gets a small continueTicked helper for its two features tests. AdsTest drops its wrappers and calls open and pick directly. Behavior should not change, so the existing flow and ads tests passing unchanged in intent is the check.